The view-model provider helpers, such as the one returning a TooltipViewModel, drive the Compose composer through cryptic one-letter calls (r, d, H, o). That makes it hard to see which groups are opened and closed, or what is read from the composition local. They should call the composer using its real Compose runtime API names, consistently across all providers, with behaviour and group keys unchanged.

Today rememberTooltipViewModel opens a group with composer.r(1425901482) and reads the owner through composer.d on the composition local. It throws "the activity is not a ViewModelStoreOwner" when that value is not an owner. It then calls composer.H twice with 153691365 and 1729797275, builds the Hilt factory and creation extras, creates the view model, and closes with composer.o before returning. The comment on the closing call talks about group balance, but with opaque names nobody can check which call starts or ends what.

I plan to map each call to the real Composer method: r becomes startReplaceGroup, d becomes consume, H becomes startReplaceableGroup, and o becomes endReplaceGroup. I'll keep every key and the call order exactly as they are, so the change is purely a rename. The same rename applies to the sibling providers and ViewModelUtils. Some of those take a parameter typed U.k_2, which needs to become androidx.compose.runtime.Composer. The two startReplaceableGroup calls have no matching end in this method, and the throw path leaves the outer group open. I'm leaving both as they are, but they still need a look. A test should pin down that the provider still returns the view model when the local is a ViewModelStoreOwner, and that it throws the same message when it isn't.